When the program starts on its own and the licence check passes, it opens the main window but no project. The user then has nothing to work with. At startup it should open a project: the one remembered from an earlier choice, or else one picked in the project chooser.

Today the startup in Main sets up the shared application data and runs the licence check. Only when the check passes does it build a MainWindow on the Swing thread, register it with the host and make it visible. Nothing after that loads a project, so RefractionContext has no open instance. The missing step is a call that picks and opens a project. RefractionContext is the right owner for that step, because it already holds the shared instance and project paths. It is also gaining chooseProject, which uses a remembered preference or falls back to the chooser dialog, and openProject, which closes any open project first.

I put the call inside the same invokeLater block, right after window.setVisible(true). That way the chooser dialog runs on the event thread and appears over a visible main window rather than before it. Passing true lets a remembered project skip the dialog. chooseProject returns false when nothing was chosen. For now I ignore that result and leave the window open and empty, though that choice probably needs a look. A test should check that a remembered project that still exists opens without the dialog, and that the call never runs when the licence check fails.